The engine's move timer is unreliable. A search that starts while the timer is still handling the previous one can go untimed, so the engine may think indefinitely. After a game reset, the timer of the abandoned search keeps running and can later fire "stop" into a search that has nothing to do with it. Quitting the engine also leaves the timer thread and the engine process behind. I want every search timed exactly once, a reset to cancel any pending timeout, and quitting to shut down the timer and the engine process cleanly without printing spurious stack traces.

The watchdog loop in runWatchdogThread waits on readyLock with a bare wait() and relies on the notify from applyMove to arm one timeout. A notify is not remembered. If applyMove notifies while the watchdog is still inside its moveLock section finishing the previous timeout, that wakeup is lost, and the new search gets no timer. The fix is to guard the wait with the searching flag, looping until it is true. A search that began while the thread was busy is then picked up on the next pass. On the moveLock side, I also skip the timed wait when searching is already false, so a search that ended before the thread got there does not cost a needless 45 to 60 second wait.

The reset path sets pondering and inSearch to false and sends "stop", but the bestmove from that stopped search is ignored, so nothing clears searching or notifies moveLock. The watchdog keeps waiting out its full delay and then, seeing searching still true, sends "stop". By then that may hit a new search. In the reset I clear searching and notify moveLock under the lock, which ends the timer right away. The ordering matters: searching must be cleared inside moveLock so it cannot race with the watchdog's check.

quitEngine interrupts only the reader thread. The watchdog is never referenced after it is started, so it parks on readyLock for good. I keep it in a field, interrupt it in quitEngine, and catch InterruptedException on its own as the normal exit, so no stack trace is printed. I also destroy the process there. Tests should check three things: a search started while the watchdog is mid-timeout still gets a stop; a reset yields no later stop; and after quit the watchdog thread terminates.